The data binding classes in the IM module cast the result of their generic inflate calls back to their own type, even though the call already supplies that type. The casts only add noise and probably draw redundant-cast warnings from the IDE or lint. They should go, with behaviour unchanged, so the binding sources read cleanly.

In ImAioVideoItemBinding, both the four-argument and the two-argument inflate overloads call DataBindingUtil.<ImAioVideoItemBinding>inflate, passing R.layout.im_aio_video_item, and then cast the result to ImAioVideoItemBinding. The explicit type argument already makes the call return ImAioVideoItemBinding, so the cast checks nothing and can never fail. It is dead syntax. I drop the cast and leave the type argument in place. I don't go the other way and keep the cast while dropping the type argument, because the explicit generic is what states the return type at the call site.

The same redundant cast appears in several other binding classes: ImAioAudioItemSenderBinding, ImConversationListEmptyHolderBinding, and FragmentModifyInfoBinding through ViewDataBinding.inflateInternal. ModifyInfoBindingImpl also casts its text watchers to OnTextChanged when passing them to setTextWatcher. I clean these up together so the warning disappears everywhere at once. The null casts to BeforeTextChanged and the other parameter types stay, since those probably pick the right overload. Behaviour is identical, so no new test is needed. A successful compile, with the existing inflation paths still working, is what confirms the change.